The test host can't yet cover some flows we need. Tests cannot check which result a finished activity handed back to the activity that asked for it. They also cannot simulate the user pressing Home and returning, which is where resume bugs hide. The clock loop can decide nothing is happening while an AsyncTask is still working in the background. Results also get lost or misrouted when an activity starts something normally before starting something for a result. We want tests to inspect delivered results, to trigger a leave-and-return, and to have both handled reliably.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Only the `Activity` stays, so nothing can later drive its lifecycle. To simulate Home and back I need to keep the controller for each activity in a map keyed by activity. A new method can then take the current activity's controller and call pause, stop, restart and resume in that order, with a `say` line so the transcript shows it. When `step` drops a finishing activity from `activities`, it has to drop the controller too, or the map leaks finished activities. I could rebuild a controller on demand instead, but Robolectric has no way to attach one to an existing activity, so I keep the one `setup()` returns.

For results, `step` already calls `callOnActivityResult` on the requester with the finished activity's result code and intent. Tests cannot see that hand-off unless the requesting activity exposes it. I'll append a record of requester, request code, result code and data to a public list at the same spot. That way a test can assert directly that the right activity got the right answer.

The AsyncTask problem comes from how `step` decides whether anything moved. It idles the main looper for 50 ms and reports movement only for page loads, new activities, finishes and dialogs. A task running on `AsyncTask.THREAD_POOL_EXECUTOR` changes none of those until its `onPostExecute` posts back. So `run` can conclude the app is quiet while work is still in flight. Casting the executor to `ThreadPoolExecutor` and treating a positive `getActiveCount()` as movement keeps the loop stepping. The cast leans on that executor being a `ThreadPoolExecutor`, which probably holds for the Android versions Robolectric emulates here. I use a non-short-circuit `|` so the active-count check always runs.

The routing bug is in `requesterOf`. It walks every activity and peeks at the head of its started-for-result queue, then compares that head to the incoming intent. But Robolectric logs every start in that one queue, with a request code of -1 for plain starts. If an activity did a plain `startActivity` and then a `startActivityForResult`, the head is the plain entry, the match fails, and the result is never routed. Worse, if the plain start's intent equals the incoming one, it gets a result target with code -1. Peeking never drains the queue, so stale entries pile up and shift later matches.

Instead I'll look only at the current activity. I drain its queue until I reach an entry whose intent `filterEquals` the started one. If none turns up, or its request code is negative, there is no requester. If there is one, I still check each activity's last IntentSender request first, keeping `answeredSenders` so each is used once. Otherwise the current activity gets the matched request code. One edge case: `current()` can be null before anything starts, so that has to return early. I still need to check that IntentSender starts land in this same queue with their request code. If they don't, the sender branch would be skipped.

Tests should cover these cases. An activity that does a plain start, then a for-result start, then finishes the child should see exactly one record with the right request code. A plain start alone must produce no result. Leaving and returning should put the activity through `onPause`, `onStop`, `onRestart` and `onResume`. A slow AsyncTask should finish before `run` returns.